The settings tab of the chat hub shows the user's avatar and first car logo through image-loading calls with unclear, single-letter names. Nobody can tell which placeholder, cache or rounding option each call sets. Choosing an avatar from the gallery is also unreliable. It assumes the file path sits in a fixed cursor column and never closes the cursor, so on some devices the upload gets the wrong value. The screen should load images through the same readable loader the album thumbnails use. It should resolve the picked image's real file path and keep working with the renamed user car list.

Right now the fragment builds two option sets in its setup code, one for the car logo and one for the user icon, and keeps a shared fetcher. The fetcher shows the first album thumbnail as the avatar, or null when there are no photos. It shows the first vehicle's icon URL, prefixed with the server's iconUrlPrefix, as the car mark, or null when no car is bound. Every one of these calls goes through classes named d_2, f_2 and g_2 and chained methods like a(), b(), c(), d(). As I read the chains, they set a loading placeholder, an empty-URI placeholder, memory caching, disk caching, a displayer (a zero-radius rounded one for the logo, ImageProcessor for the icon), and then build. The new AlbumAdapter already uses DisplayImageOptions.Builder and ImageLoader.getInstance() by name, so this screen should use them as well.

I'm mapping each call one to one rather than redesigning the options. The logo keeps RoundedBitmapDisplayer(0) and the icon keeps ImageProcessor as its displayer. Both keep the same drawables for loading and empty URI, and both cache in memory and on disk. I'm not adding showImageOnFail here, even though the album adapter has it, because that would change behaviour beyond the rename. ImageProcessor has to be a displayer the builder accepts, so I'll check its supertype before trusting the compile. The displayImage calls keep their null-URL branches, which means the empty-URI placeholder still appears when there are no photos or no car.

The gallery branch of onActivityResult queries the picked URI with a null projection and reads cursor.getString(1). That assumes the path is the second column, but a null projection gives whatever column order the provider chooses, so index 1 can be an ID, a name or anything else. PhotoUploadTask would then get a bogus path. The cause is the positional read. Looking the column up by MediaStore.Images.Media.DATA fixes it without depending on order. The cursor also has to be closed once the path is read, because today it leaks on every pick.

There is an edge case I still need to think about. If a provider has no DATA column, getColumnIndex returns -1, and the query itself can return null. Neither case is handled by this change. I'll note that as something to check, since newer document pickers may not expose a file path at all.

The user info's car list is now called cars instead of carInfoList, probably renamed on the user info type. The fragment reads it in two places: the public-toggle handler that updates the matching CarInfo, and findCarInfo. Both need the new name. The loop logic stays as it is. The toggle still updates only the first CarInfo whose objId matches the current vehicle, and findCarInfo still null-checks the list. I should also search the rest of the project for any remaining carInfoList reads.

For tests, I want a gallery result whose cursor puts DATA somewhere other than index 1, asserting that the upload receives the real path and that the cursor ends up closed. findCarInfo should return the matching car from cars and null when nothing matches. I also want a rendering check: with no photos and no vehicles, the avatar and logo views should show their default drawables, and with a bound vehicle, the logo request should use iconUrlPrefix plus the icon URL.